The territory repository takes its local and remote stores as the generic settings-store type, which says nothing about what they hold. Both stores should be typed as territory data stores, so the constructor documents that it caches territory support data.

TerritoryRepository in repository2 implements ConfigRepository. It takes two stores, localTerritoryDataStore and remoteTerritoryDataStore, and both are typed as SettingsStore. getTerritory falls back to the remote store and caches the remote result locally. The store type is named as if it held general settings, but the only things that implement it here are SelectedTeamHolder (in memory) and TerritoryRepositoryImpl (API-backed). Both deal only in TerritorySupport through get, which returns a Maybe, and save. A territory-specific interface with that same get/save shape describes the role much better.

So I'm introducing TerritoryDataStore in com.mivaza.repository and retyping both constructor parameters to it. The two implementations and AppDependencies need to switch over as well. The class doc already warns that both stores share a type, so which one is local depends only on argument order. That stays true after the rename, so the wiring order in AppDependencies still needs checking. The getTerritory behaviour doesn't change. A test should pin the fallback: when the local store's Maybe is empty, the repository reads from the remote store and then saves the result locally.